The sign-in and email verification tests read the latest alert as soon as any dialog appears. Now that these screens show a progress dialog while they work, the tests read it instead of the real result message. They should wait for the actual outcome alert.

Today latestMessage in SignInTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog's message. The screens probably now put up a ProgressDialog before the result alert. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest dialog. The wait then ends early and reads the spinner's message rather than the outcome. I will tighten the wait so it ends only when the latest dialog is present and is not a ProgressDialog. I keep the check on instanceof rather than on message text, because the progress text could change and the type is what marks it as transient.

EmailVerificationTest repeats the same wait-and-read by hand, so I am making latestMessage package-visible and reusing it there. That test calls ShadowAlertDialog.reset() before the verify click, so a stale alert from an earlier step cannot satisfy that wait. The mail count checks there move to a waited, per-address count, since sending probably happens in the background now.